Several views are added with layout params built from bare -1 and -2. A reader has to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments are needed just to explain them. The sizing should read as named framework constants across the code base, with layout behaviour unchanged.

In LiveCacheHybridActivity the rebuilt web view is added at webViewIndex with RelativeLayout.LayoutParams(-1, -1). The debug text view is added with (-2, -2). The same literals appear in other classes too: TestPanel, HTotalContainer, LottieViewManager, IntelligentConcernToastView and SelectCourseTabFragmentNew. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is that nothing in the code says so except nearby comments, and those can drift from the code.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I prefer ViewGroup's constants over the subclass-inherited names like RelativeLayout.LayoutParams.MATCH_PARENT so every file uses one form. This file then needs ViewGroup imported, which I still need to check. Pixel sizes such as DensityUtil.dp(150) and the raw gravity values like 48 and 17 stay as they are, since they aren't match/wrap flags. Behaviour doesn't change, so no new test is needed. Layout checks should still show the web view filling its parent and the debug text wrapping its content.